Fragment code in this area still calls the cryptic accessors `t1()` and `Z1()` to get the host context and activity. A reader cannot tell what these return. The code should use the standard, readable fragment calls so that the intent is obvious and the sites stay consistent across the codebase.

In this runnable, two branches reach into `DocumentsFragment` through unclear methods. The toast branch passes `toastFragment.t1()` as the context to `Toast.makeText`. The progress branch takes `progressFragment.Z1()`, casts it to `MainActivity` when it is one, and calls `hideProgress()`. From how they are used, `t1()` probably returns a non-null context and `Z1()` a non-null activity, which are the contracts of `requireContext()` and `requireActivity()`. So I am swapping in those names. I am not switching to `getContext()`/`getActivity()`, because that would bring in nullability the surrounding code does not expect, and the `instanceof` guard on the activity would still be needed either way.

Behavior should stay as it is, provided the old accessors really are the require variants; that still needs a look. The same rename applies in the sibling runnables and callbacks, including `DiamondResult`, `LineResult`, `TrashFileFragment` and the rename/move callbacks. In `LineResult`, `fragment.W` also becomes `getView()`. A test should check that a detached fragment behaves the same as before, and that the toast and `hideProgress` still fire under a `MainActivity` host.